The recommended-user list fragment still calls explicit Java-style getters and setters on its response and request objects. Examples are getUserid(), setFollow(1), getReq() and setUserid(...). Those model classes are moving to Kotlin-style properties, so these calls need to become property access. The fragment has to keep compiling, and following, opening a profile and refreshing a row after a follow must all behave exactly as they do today.

The fragment handles taps on tvFollow in two steps. First it compares the item's user id with UserInfoUtils.getUser().id and shows the "can't follow yourself" toast when they match. Otherwise it puts the target id into followViewModel's follow request and calls following(position). Tapping a row opens PersonalHomePageActivity with the user id. When followingSuccess fires, the fragment sets the HotUserResp's follow flag to 1 and refreshes that row with the REFRESH payload. All of these go through explicit accessor methods. The models that HotUserResp and the follow view model's request belong to are probably being converted to Kotlin data or property-based classes, and then the get/set forms stop existing.

I am switching to property syntax: it.userid, followViewModel.req, follow = 1, and assigning userid on the object returned by add(). I am not wrapping the properties in new helper methods, because Kotlin already exposes them idiomatically. The assignment to the added request entry keeps the same order as before: set the id, then call following(position). The self-follow comparison needs a look at types. If userid's nullability or type changes, the == against UserInfoUtils.getUser().id must still compare the values the same way. Other callers of these accessors in the project probably need the same update. A test should check that a self-follow tap shows the toast without sending a request, that a normal follow sends the right id and marks the row as followed, and that tapping a row opens the right profile.